The profile fetch step, like its sibling network steps in the data package, refers to the HTTP client, request builder, response and body, the JSON converter, the coroutine scope, the continuation and the unit value through short, unclear type and method names. Nobody reading or reviewing it can tell which library call does what without chasing each name down. I want this step to name these types and calls by their usual public library names, so the request flow is readable. Its behaviour, including error handling and response closing, must stay exactly as it is today.

Today FetchProfile builds its request with a builder typed as p_2, sets the URL with q, sets a header with n and finishes with h. It runs the call through client.httpClient.b(request).f(), checks success with c(), reads the body field j and its text with g(), and decodes with converter.a. The coroutine plumbing is just as opaque: the scope is cast to v, the completion is a K2.d_2, and the resume value passed to l is q_2.a. The logic is simple: a GET to baseUrl plus "/api/profile" with a Bearer header. A non-success status throws a StatusException built from a string resource. A missing body is decoded as an empty string. Any failure closes the response before it propagates. But the names hide all of that.

The types in these positions correspond to OkHttp's Request, Request.Builder, Response and ResponseBody, kotlinx.serialization's Json, and kotlin's Continuation, CoroutineScope and Unit. So I will rewrite the step against those: url, header, build, newCall(...).execute(), isSuccessful(), body(), string() and decodeFromString. The d method becomes a cast to CoroutineScope and a resume with Unit.INSTANCE, and j returns and accepts a Continuation. I am keeping the approach purely a renaming of references. I am not touching the control flow, the string resource id, the header concatenation or the close-on-failure block. Those carry their own comments, and changing them here would mix a behavioural change into what should be a readability pass. The base class i_2, the T2.e_2 interface and the c_2.Z call at the top of l stay as they are. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them.

The same mapping applies to the sibling steps, FetchParentalState, SaveParentalState and FetchMediaPage. The save and page steps also use RequestBody.create with MediaApiClient.JSON_MEDIA_TYPE, encodeToString and method("POST", ...). I will do them together so the package reads consistently. For this to compile, MediaApiClient's httpClient, converter and JSON_MEDIA_TYPE have to expose the OkHttp client, Json and the media type under those library types. That still needs a look, along with any callers that construct these steps with the old continuation type.

The edge cases I must not disturb are the ones already encoded. A null body becomes "" before decoding. An unsuccessful response throws before the body is ever read. The response is closed on any throwable. The profile step concatenates the token with plus while the others use concat, and I am deliberately leaving that difference alone here.

A test should run the step against a mock server. It should assert that the request goes to /api/profile with an Authorization header of the form "Bearer <token>" and that a valid body decodes into a ProfileResponse. It should also assert that a non-2xx status surfaces a StatusException with the expected string, and that the response is closed on both the error and success paths. The same shape of test, adjusted for path and method, should cover the parental and media-page steps.